On the shop details screen, a guest who taps the action that needs a login is sent to the login screen, but without the intended fresh-task behaviour. The comment list also breaks when the server response carries no "data" field. Both should work cleanly.

In the click handler, when HSGlobal reports a user ID of 0, I build an intent for LoginActivity and call startActivity before setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The intent has already been handed off by then, so the flags have no effect. Setting the flags first and then starting the activity is the whole fix. Whether clearing the task is really what's wanted is a separate question, and I'm leaving it alone.

In the response parsing, jsonObject.getString("data") throws JSONException when the key is missing, probably on failed or empty responses. That skips the isSuccessful check and its error handling. I'll use optString with "[]" as the fallback, so JSONArray gets a valid empty array and the existing success and error branches still run. This matches what the same parsing does in MoreCommentActivity. A test should cover a response without "data" and confirm that errMessage still reaches the user. It should also confirm that the login intent starts with the task-clearing flags set.